The tests for an NTK camera in NtkTest carry job codes in their names and in the class comment: j3, j7 to j11, and j19. The class comment says "J3, J7-J11 and J19", and a section comment speaks of "the faults the jobs rest on". These codes mean nothing to someone reading the tests or a failure report. The names and comments should say what each test covers in plain words, such as connecting, live view, files and settings. The test bodies and what they check should stay exactly as they are.

NtkTest runs the app against a camera that answers only the NTK protocol. The happy-path tests come first and fault tests follow. Each happy-path test name starts with a code: j3ConnectFailsDyThenSetsNtkClock, j7LiveShowsStateTakesPhotoRecordsAndSwitchesMode, j8PhotoListShowsDateAndTime, j9DownloadsVideoIntoDcimLorrador, j10DeletesSelectedPhotosAndRefreshes, j11PhotoRowShowsPhotoAndVideoRowPlaysFile and j19SettingsChangeTheCamera. The class Javadoc lists the same codes, and the divider before the fault tests reads "the faults the jobs rest on".

The codes point into some outside numbering of jobs that the file itself does not explain. A reader of a failure report sees "j9..." and has to look elsewhere to learn what j9 means. The rest of each name already says what the test does, so the prefix adds nothing useful. It also gets in the way whenever tests are added, split or reordered, because the numbers then mislead.

My plan is to drop the prefix from each name and leave the descriptive part as it is. That keeps each name recognisable and avoids inventing new wording. I could have grouped the tests into nested classes or added per-test Javadoc, but that is more change than the problem needs. In the class comment I will list the areas the tests cover, "Connect, live, files and settings", in place of the codes. I will keep the remark that the camera answers NTK only, since that explains the whole class. The divider becomes "the faults they rest on", where "they" refers to the tests above it.

Two things need checking. First, the new names must not collide with any existing method in NtkTest or in AppTest. The fault tests further down probably use plain descriptive names already, so a clash is possible and worth checking. Second, anything that selects these tests by name, such as a build filter or a script, could break silently. I expect nothing depends on names like j9DownloadsVideoIntoDcimLorrador, but I will search the project for the j-codes to make sure. Other test classes for other camera types probably use the same scheme. Renaming those is a separate step, and this file can be made consistent on its own.

The bodies stay untouched: openLive, openFiles, row, click, connect and all the assertions. JUnit finds the tests through @Test, not through their names, so the runner still picks up every test. The only thing that changes is what reports and IDEs display.

Since nothing in the code under test changes, no new test is needed. I will check that the suite still runs the same number of NtkTest methods as before and that all of them pass. That shows no method was lost in the rename, for example by dropping an annotation. It also shows that nothing referring to the old names has broken.